TabSelectCallback, in the tab widget code, is written against opaque short names: gy.l_2, hy.g0_2, hy.q_2, q0.u0_2 and tx.w_2, with an invoke that returns w_2.a. Nobody can read what it holds or returns. It should be expressed in terms of the real Kotlin and Compose types it stands for, matching its sibling tab classes. Tab selection behaviour must not change.

TabSelectCallback is a zero-argument lambda class. It holds a shared holder of the selection state (g0_2, whose field b holds a u0_2), the tab index, and a one-argument callback (l_2). When invoked, it writes the index into the state, passes the boxed index to onSelect, and returns the w_2.a singleton. Those shapes map cleanly. q_2 with super(0) and gy.a_2 are Lambda and Function0. g0_2 with field b is Ref.ObjectRef with element. u0_2 with setValue is MutableState. l_2 is Function1. w_2.a is Unit.INSTANCE. I'm using the same mapping as TabSelectAction, SelectTabAction and ItemsIndexedContent, so the whole tab widget reads consistently. Keeping the fields and the constructor signature the same as TabSelectAction avoids a one-off style.

The ordering has to stay the same: setValue first, then onSelect, as the class comment promises. Callers probably construct this with an ObjectRef wrapping a MutableState, but any call site still passing the old types needs checking. A test should invoke the callback and check three things. The state holds the index, onSelect receives that same Integer after the state is updated, and invoke returns Unit.INSTANCE.